The community repair form has no test proving that the street and address a resident types actually reach the server. A request that arrives without its location is useless to the people who have to fix it. We need coverage that fills in the form, submits it, and checks that the stored help request keeps the title, street and address.

The test class already drives community screens through the fake AppServer. For example, it starts NearbyActivitiesActivity and checks that the notices open an article. The repair flow in CommunityFixActivity has fields for title, content, street and address plus a send button, but nothing checks what gets saved. I'll start the activity with an empty Intent, fill each EditText by its view id, and click send. I'll wait for the "求助发布成功" toast so the request has finished before I read anything back.

The result is easiest to check in the server's "helps" store, taking the last entry as the one just submitted. I'll assert the title, and I'll assert that the street lands under "district" and the address under "address". That key mapping is the part most likely to break silently. I'm assuming the activity writes the street into "district"; I still need to confirm that in its request code. If it doesn't, this test should fail and expose the gap.